The explanatory comments around the call-site linking helpers in ItemGun have drifted from the code. They name method-type helpers that the sites do not call, quote wrong slot numbers, and claim that some sites are the "only" ones of their kind. Because these comments warn maintainers which sites must keep matching types for invokeExact, a wrong name or slot sends people to the wrong place when a type changes. Make every such comment name the type helper and slots the code really uses, and drop claims that cannot be trusted. Runtime behaviour must not change.

Each call site in this class links lazily. It reads a CallSiteLinkage cell by slot number. If the cell is empty, it builds a site from bootstrapHandle(), a name string and a MethodType from a small helper. It then calls invokeExact, with a cast unless the type returns void, and that cast has to match the helper's return type exactly. The comments are there to say which helper applies and which other slots share the same name and type. When someone edits a type, those comments tell them which other casts to fix.

Several comments name helpers that the code next to them does not call. The slot 147 comment says builderPairType, but the call passes appendPairType(). Slot 148 talks about intPairType, but the call uses objectObjectToIntType(). Slot 153 says booleanPairType, and the call uses objectObjectToBooleanType(). Slot 164 says voidTripleType, and the call uses voidSiteType(). Slot 167 says voidPairType, and the call uses objectObjectVoidType(). Slot 174 says nbtTagPairType, and the call uses typeTagObjObj(). Other comments in the class have the same drift: objectToNbtType, voidThreeObjectsType, nameType, typeStringBuilderPair, builderIndexedType and stringType. For those I still need to check in the helper bodies which type method they really pass. My reading is compoundSiteType for readTag, voidSiteType for remove, objectToStringType for lowerName and the labelOf group, and appendAtType for the fireMode append.

Some slot numbers are wrong too. appendPairB and appendPairC point to slot 115 as the partner site. From how the appendPair sites are laid out, the partner is probably slot 102, and I need to confirm that against the slot that appendPair actually keeps before I write it in. The labelOf doc lists nameOf and cell 202 together with 194, 195, 200 and 201. I need to confirm whether nameOf really shares that name string. If it does not, it comes out of the list and so does cell 202. Two comments also say "the only" site of their kind, at slot 167 and slot 174. Those claims break as soon as someone adds another site, and I cannot check them easily. So I rewrite them to say which type the site uses and drop the uniqueness claim.

I could rename the helpers to match the comments, so that appendPairType becomes builderPairType and so on. That would touch every linking call and change names that other code in the file may already use under their current spelling. The code is the source of truth here. Changing only the comments keeps behaviour the same and is the smaller and safer edit.

The changes are limited to comments and Javadoc. No slot number, name string, cast or helper call changes. I still search the whole class for any other comment that mentions the old helper names or slot 115. Any stray reference left behind would rebuild the same confusion. Where a corrected comment line gets long, I keep it readable, but I do not reflow the surrounding text more than I need to.

Nothing runtime changes, so no test asserts new behaviour. The useful guard is the invariant the comments describe: each cached site's MethodType must match the cast used at its invokeExact call. A test that forces each of these helpers to link and run with representative arguments would throw WrongMethodTypeException if a type helper and its cast ever drifted apart. That is the drift these comments try to prevent. The test should cover at least the shared-name groups: 147 with 172, 173, 176 and 177; 148 with 150 and 155; and 153 with 159 and 170.